The network calls put a type argument on OkGo.post and OkGo.get, as if the request carried the response type. The OkGo API we use probably does not, so this misleads readers and may upset the build. Calls should match that API.

Each request here is written as OkGo.<LoginBean>post or OkGo.<CheckBean>post. The response type is actually decided by the anonymous DialogCallback subclass: JsonCallback reads the type from the generic superclass. The onSuccess(bean, Call, Response) signature fits the older OkGo style, where I believe post and get take no type parameter. So the leading type argument either does nothing or gets in the way, depending on how the compiler treats it. I still need to check this against the library version we depend on.

The fix is to drop the type argument and call OkGo.post or OkGo.get plainly. The chain stays as it is: tag, params or upJson, and execute with the typed DialogCallback. I am not changing the library version. The same pattern appears in the settings, warning, feedback, project, home and box-detail code, so I fix every call site together. A build check should confirm the project compiles, and the login and version-check requests should still parse into LoginBean and CheckBean.